GameFragment holds its view model through a raw Lazy, and its initializer is a raw Lambda/Function0 that returns Object. As a result, every read, including getViewModel, needs an explicit cast to GameViewModel. Callers in other classes carry matching casts on untyped LiveData values. onCreateView also inflates the games_pro_win layout twice and throws the first result away.

The fragment should expose a properly typed view model with no casts and inflate its layout only once. The behaviour must stay exactly the same, so the code is easier to read and to check.

Today viewModelLazy is declared as a raw Lazy. The local GameViewModelInitializerLambda extends raw Lambda and implements raw Function0, so invoke returns Object. Because of that, the result of ViewModelProvider.get is cast to GameViewModel, and getViewModel casts viewModelLazy.getValue() again. ViewModelProvider.get(GameViewModel.class) already returns a GameViewModel, so the casts only exist because of the raw types. Separately, onCreateView calls inflaterLayout.inflate(R.layout.games_pro_win, viewContainer, false) once, ignores the result, and then calls it again for finalView. With attachToRoot false, the first call only costs a wasted view tree.

My plan is to parameterise Lazy, Lambda and Function0 with GameViewModel, narrow invoke's return type, and drop both casts. I keep the lazy holder itself rather than creating the view model eagerly in the constructor. The getters on ViewModelStore, the factory and the extras depend on the fragment's state, which is the reason creation is deferred to first access. Dropping the discarded inflate is safe because its return value is never used and attachToRoot is false, so nothing is attached to the container.

Callers benefit as well. QuavoNorClickListener can read viewModel.stateData as MutableLiveData<Integer> and take the Integer directly, and the GameViewModel internals can lose their Number casts the same way. A null state value still passes through unchanged. A test should confirm that getViewModel returns the same instance on repeated calls, that it is scoped to the fragment, and that onCreateView returns one inflated games_pro_win view.